The event details page has no test coverage of its own. Its "想去" (want to go) toggle, the list of people who want to go, the organiser card with its home and chat links, and what a guest sees when tapping want or follow all go unchecked. Only the sign-up tests open the page today, and their helper waits for the "立即报名" button. Tests are wanted for the page itself, and they need to open it and wait for other text such as the event title or an ended-state label.

Right now the sign-up test class carries a package-private static helper, details(int id). It builds ActivityDetailsActivity from an intent carrying activity_id, runs setup, and blocks through TestServer.waitFor until "立即报名" appears in the decor view. That text is fixed inside the helper. It suits the three sign-up tests (balance payment, own event refused, guest sent to login). A test class for the details page itself, though, wants to wait for the event title, "书法名家讲座", and an ended event probably never shows "立即报名" at all. So the fixed wait text is the real limit.

I'll move the helper into EventSteps, which already holds the shared tap, shown, scrollTo and lastWindow steps. It becomes public and takes the text to wait for as a second parameter. EventSteps then needs the Intent and RuntimeEnvironment imports. The sign-up tests call details(806, "立即报名") and details(801, "立即报名"), so their waits stay the same, and the local copy goes away. I could have overloaded it, keeping a one-argument form that defaults to "立即报名". I'd rather have every caller say what it waits for, since the right text depends on the event's state.

The new details-page test should pin down several things. Tapping ll_collection moves the count to "1人想去", collected(806) becomes true, and a second tap returns it to "0人想去". "更多" opens ActivityAllWantPeopleActivity. The organiser row opens UserHomeActivity with user_id 10002. ll_send_msg opens NewChatActivity with userId "im10002". A guest who taps 想去 or "+ 关注" is sent to OneStepLoginActivity, and nothing gets collected. While I'm in the page, the blacklist toggle flips isBlacklist but reads isMyBlacklist for the icon, so the label and icon disagree. ActivityDetailsBean needs setIsMyBlacklist, and the toggle should use that field throughout.